When a signed-in user arrives and their store purchase is linked and activated automatically, the app keeps the fan carried on the user object instead of the one the server now records for that user. That copy can predate the link and activation, so the user may not see their purchased plan as activated on this device. For signed-in users, the stored fan should match the server's current record. If that record cannot be read, the fan already stored should stay as it is, not be overwritten or deleted.

Today `saveFanForUser` opens a Room transaction and calls `syncFanWithUser(user)`. That saves `toRemoteZalnoLixEntity(user.zalnoLix)` when the user carries a fan, and calls `fanDao.deleteFan()` otherwise. The user object is the only source. When linking and activation change the fan on the server during sign-in, that snapshot is probably stale. The auto-linked, activated plan then never reaches the stored fan that `ZalnoLixViewModel.fanStateFlow` reflects.

For a `LoggedInUser` I'll call the existing `fetchFanInfo()` (GET /bus/user/fan) before the transaction. The network call stays outside `withTransaction` so the database transaction isn't held open across it. `syncFanWithUser` gets a nullable `remoteFan` and prefers it, saving `RemoteZalnoLixEntity(fan = remoteFan)`. Otherwise it falls back to the user's own fan or deletes. I considered refreshing the user object itself, but the server's fan endpoint is the authoritative record and is cheaper to read.

Edge cases:
- A failed fetch must return early, leaving the stored fan untouched rather than deleting it on a network error.
- A successful fetch with no data falls through to the user's fan, or deletion, as before.
- Users that aren't `LoggedInUser` skip the fetch and behave exactly as now.
- Callers probably still need a look to confirm `saveFanForUser` runs after the link and activation calls; otherwise the read comes too early.

The test should sign in a verified user who has a store purchase and construct `AccountViewModel` so auto-link runs. It should then wait for `fanStateFlow` to emit an `ActivatedZalnoLix` and assert its `productId` is `belbevia_fan_1`.